The lookup and scanning methods in InstructionList iterate over a list typed as Instruction but still cast each element returned by the iterator back to Instruction. Those casts are redundant, draw compiler or IDE warnings, and clutter the code. They should go, with no change in behaviour, so the class reads cleanly alongside the other cleanups.

Several loops in InstructionList iterate with an Iterator<Instruction> over instructionList. These are the lookup by instructionId, the lookup by type, the collection of custom entries where type equals 2, and the check for whether any instruction has status 1. Each loop casts the result of next() to Instruction. Because the iterator is already parameterized with Instruction, next() returns that type and the cast does nothing. It only produces redundant-cast warnings. I am dropping the casts and leaving the loops otherwise untouched.

I considered rewriting the loops as enhanced for loops, which would be tidier. That is a larger stylistic edit, though, and I want this pass to stay minimal and obviously behaviour-preserving. The compiled logic does not change: the same comparisons on getInstructionId, getType and getStatus, the same early returns, and the same null result when nothing matches. This holds because each iterator is already declared as Iterator<Instruction>, so removing the casts does not change what the compiler checks. Existing tests for these lookups should pass unchanged. A useful test pins down that each lookup returns the matching element, or null, exactly as before.